The nested-message parsing in MixTransition no longer lines up with the message classes it depends on. It still uses an older, type-specific way of reading SpeedSample and TimeSeries fields and of finishing their builders. It should use the same parse-and-build style as the rest of the codebase, so it compiles again and decodes transitions exactly as before.

Right now, for each length-delimited block, MixTransition loops over tags. For SpeedSample it calls SpeedSample.parseField, for TimeSeries it calls TimeSeries.parseField, and then it finishes each sub-builder with a type-specific method: toPlaylistMessage, toSpeedSample or toTimeSeries. Elsewhere the codebase is moving to one convention. PlaylistMessage and TransitionMessage now call TimeSeries.parseUnknownField, and TransitionMessage finishes sub-builders with build(). MixTransition has to follow, or it drifts out of sync with those classes. I could keep the old per-type names as aliases, but that leaves two spellings for the same operation, so I'll call build() and parseUnknownField directly. The envelope block keeps PlaylistMessage.mergeField. I should check that this method still exists on PlaylistMessage, because the others appear to have been renamed.

The semantics must not change. Each cue block still appends one SpeedSample in arrival order, and a later transitionEnvelope block still replaces an earlier one. Envelopes are still set from the last block. Other callers of the old helper and finisher names across the project probably need the same update. A test should decode input with several cue blocks and check their order. It should also check that the last of two transitionEnvelope blocks is the one kept, and that envelopes are populated.